In TBMAdapter's bind code, the first-row margin branch names its local variable `LayoutParams`, which shadows the type name and breaks Java's lowerCamelCase convention. The else branch already uses `layoutParams`. Both branches should use the same conventional name so the code is easier to read, with no change in behaviour.

When position is 0, the adapter takes the RecyclerView.LayoutParams of holder.rl and stores it in a local called `LayoutParams`. It sets the top margin to 16 raw pixels, keeps the left, right and bottom margins, and writes the params back. A capitalised local reads like the class RecyclerView.LayoutParams, so calls such as `LayoutParams.setMargins` look static at a glance. The else branch, which resets a recycled first-row holder to a top margin of 0, already uses lowercase `layoutParams`. The two branches are separate blocks, so the same name will not clash.

I am only renaming the local, not pulling the cast out above the if. That keeps the change small and leaves behaviour untouched. The same naming cleanup is happening in other classes at the same time. Because nothing observable changes, there is nothing new to test. At most I would check that the first row still gets its 16-pixel top margin.